Row-tap callbacks from the list row builders only carry a plain MDBaseVO. Every builder has to cast its row object down to that base type, and every receiver has to cast it back. Selection events should carry each row's own VO type, so these casts are no longer needed.

Today, in RowMomentMultimediaImageBuilder, the video tap and the imgSound tap both call baseContract?.onRowSelected(vo as MDBaseVO, view). The same upcast appears in RowActivityBuilder and RowMomentMediBuilder. The cast is only there because the selection contract is typed to the base VO. That throws away the concrete type, and it probably pushes an unchecked downcast onto whoever handles the event. I am making the row-selector contract and MDAdapter generic over the VO type, so a builder can pass vo as it is. Where the list really is mixed, as in RowTimelineRecyclerEventsBuilder, I name MDBaseVO explicitly in MDAdapter's type arguments. Presenters that implement the contract still need a look so they match the new typing.

Behaviour must not change. The play tap still sets isPlaying before it forwards, and the sound tap still passes imgSound as the view so the receiver can tell the two apart. I am also renaming MomentMultimediaVO's constructor parameter from viewTypeEnum to viewType. Any caller that passes it by name needs updating. A test should check that each tap delivers the same vo instance, with the right view, and that no cast is needed on the receiving side.